Several click handlers still cast a page's binding to its own concrete binding type before reading views such as the pager or camera. They also keep unused locals and vague parameter names. The cleanup should drop this clutter without changing behaviour, so the handlers are easier to read.

The share and delete handlers in FragmentImageProcessingHistoryDetailsBindingImpl build a File from page.viewModel.photoList, indexed by the pager's current item. To reach viewPager2, each one first casts page.binding to FragmentImageProcessingHistoryDetailsBinding. Probably the page's binding property is already typed as that binding through its base fragment's generic parameter, which would make the cast redundant. I still need to confirm the declared type, because if it is only the generic base binding, dropping the cast will not compile. The extraction handlers use the same cast for camera, so I'll remove it there as well.

Behaviour should stay the same. An out-of-range currentItem still throws IndexOutOfBoundsException, and the FileProvider authority requirement still applies. Nearby, TouchEventListener has unused locals and can just return false, and CropImageFragment.launch's parameter gets a clearer name. A build plus a quick click-through of delete, share, flash and capture is enough to check this.